The body of the `while (timeStep > 0.0f)` loop in `PhysicsBody`'s stepping method sits at the same indentation as the surrounding method code. At a glance the contact detection, integration and resolution look like they run once after the loop rather than on each iteration. This makes the sub-stepping logic hard to follow and review. Re-indent the loop body so its structure matches the behaviour, with no behavioural change.

The method calls `applyRoll(timeStep)`, then loops while `timeStep` is positive. Each pass calls `notifyContacts`, builds a `Hit` starting at the full remaining step, and asks `findContact` for the earliest contact. If there is none, it integrates the whole remainder and returns. Otherwise it integrates up to the contact time, clamps the consumed time to at least 0.001f so the loop always advances, subtracts that from `timeStep`, and resolves contacts. It returns early once `world.force` has zero squared length. All of this is already inside the braces, so the compiler runs it per iteration. Only the indentation suggests otherwise, and that misleads anyone reading the sub-step flow.

I only shift that block one level deeper. No statement, condition or ordering changes, so no new test is strictly needed. The existing stepping tests should still pass unchanged, and a diff viewed with whitespace ignored should come up empty. The trailing `hit.setTime(elapsedTimeStep)` looks like it has no effect, because `hit` is recreated on the next pass. That deserves its own look rather than being folded into a formatting fix.